When an activity starts, the login-validation check can run for a user who is not really signed in. Its result can also overwrite the stored user after that user has logged out or switched accounts. The validation flag should only update the account that is still signed in.

Right now BaseActivity reads the stored UserBean and checks it for null and for a userId of -1. If it passes, it fires the authentication request. When the response comes back, it sets is_vildata on that same captured bean and saves it. The problem is that the "no user" marker is probably 0, not -1, so a logged-out bean still passes and triggers the call. The callback is also asynchronous. By the time it arrives, the user may have logged out or switched accounts, and saving the stale captured bean would bring back the old session or clobber the new one.

I'll compare against 0 before sending the request. In the callback I'll re-read AppInfo.getUserBean, and I'll only set the validate flag and save if that current user is non-null, non-zero, and has the same id as the user the request was made for. Updating the freshly read bean instead of the captured one also keeps any other fields that changed in the meantime. I should still check where userId is reset to confirm 0 is the real sentinel. Tests should cover a logout, and an account switch, that happen before the response arrives: neither should change the stored user. A matching user should get is_vildata saved.